The search fragment base class, and several other fragments that use RxJava and the support library, call library methods and types through short, unclear names such as d(), n(), e(), j(), t().a() and rx.h.c_2. Readers cannot tell which operator or type each call means, and it is unclear whether these names even resolve against the library the project builds with. The fragment's Rx code should use the library's documented, readable API names. Search, expand/collapse events, toolbar colouring and visibility must keep working exactly as they do now.

Right now the fragment builds its public streams from a BehaviorSubject and a subject typed as rx.h.c_2. searchObs is searchQuerySubject.d().n(). The closed and expanded streams are chained as d().e(...).j(...).n(). The toolbar setup reads the saved colours with t().a() and subscribes to colour updates with d(new Action1...). The expand listener and menuClosed push states with a(...). None of these names says what it does, so anyone reading or changing the search plumbing has to guess the operator from the argument it takes.

I work out each call from its receiver and its argument. The zero-argument d() on a subject hides the subject, so it is asObservable(). The zero-argument n() that ends every public stream is onBackpressureBuffer(). e() takes the isCollapseState or isExpandState predicate, so it is filter(). j() takes nullVoidOnCollapse or nullVoidOnExpand, so it is map(). a(SearchState) on the subject is onNext(). rx.h.c_2.v() is the factory for a plain publishing subject, so the type becomes rx.subjects.PublishSubject and the factory becomes create(). t().a() on the saved colours returns a value synchronously, so it is toBlocking().first(). The same letter d means different things depending on its arguments. With no arguments it is asObservable(). Given an Action1 or a method reference such as item::setVisible, it is subscribe(). I have to read each call site rather than apply a blanket rename.

I am not changing any behaviour, only the names. searchQuerySubject stays created with a null initial value, and null still means "no search". The toolbar setup still resets the query to null. menuClosed can still fire COLLAPSE more than once, and each one still reaches mSearchClosedObservable, because the filter passes every collapse state. toBlocking().first() still blocks the menu setup until the saved colours emit, as the t().a() call does today. If that stream ever emits nothing, this call would still hang, so the new name changes nothing there. The unchecked Pair casts also stay as they are.

The same pattern runs through the other fragments. TwitterQueryFragment needs RxSwipeRefreshLayout.refreshes, startWith, switchMap, doOnNext and PublishSubject. TimeLineFragment needs ambWith, onErrorReturn, observeOn on AndroidSchedulers.mainThread(), Subscriptions.create and combineLatest. ProfileSettingsFragment needs beginTransaction/add/commit and android.support.v4.util.Pair with its second field. These files subscribe to searchObs and the application colour streams, so I rename them together. Any remaining short-named calls elsewhere in the project still need a look before this builds cleanly.

A test should pin down the observable contract rather than the names. searchObs should emit null first and then each query pushed into searchQuerySubject. An EXPAND state should produce one null Void on mSearchExpandObservable and nothing on mSearchClosedObservable, and a COLLAPSE state should do the reverse. Two collapses in a row should give two emissions. After menuClosed, searchObs should emit null again. Compiling against the real library is itself the main check that every mapping is correct.